LaunchDateView cannot get what it needs from ProgramHeaderItem: there is no cover image URL and no subtitle. It also cannot get the image and placeholder views from ProgramImageCardBinding under the names it uses. Launch date cards should show their cover image and "available on" subtitle.

Today ProgramHeaderItem holds id, title, description, availableOnText and colorScheme, and nothing else. The launch date card reads the item as an image plus a subtitle. Per the mapping, AttachmentMapper passes coverUrl as the third constructor value, so for this card the value in the description slot is the cover image, and availableOnText is the subtitle. I'll add imageUrl and subtitle as final fields and set them in the constructor from description and availableOnText. That way existing callers and the five-argument constructor stay as they are. The other route is a separate item type or a changed constructor, and that would mean touching every call site.

The binding gets the same treatment: programImage and programImagePlaceholder point at cornerImage and icon. Other call sites also need adjusting: the inflater import, score.id, and the colorScheme field names. A test should check that imageUrl equals the third argument and subtitle equals the fourth.